The filter-location dialog's two lists are exposed through the view binding as firstRecyclerView and secondRecyclerView. Both are RecyclerViews, so nothing at the type level tells the state list from the county list, and a swap compiles silently. The views should have names that say what they hold.

FilterLocationFragment wires stateAdapter to binding.firstRecyclerView and countyAdapter to binding.secondRecyclerView. The binding's own comment admits that the two fields share a type and are told apart only by argument position. A mix-up would compile without error and would show up only as wrong rows at runtime. Tests that call firstRecyclerView.row("California") also read poorly. Renaming the view ids gives the generated fields meaningful names. I prefer that to a comment or a wrapper, because the fix then lives where every caller sees it.

In this fragment, only the two adapter assignments change: stateList gets stateAdapter and countyList gets countyAdapter. The layout ids and the binding class need to change along with it. CountryTest has to follow, and while I'm there the chips on the country screen become locationChip and genreChip. Other references to the old ids still need a search. The tests should keep pinning down that tapping "California" in stateList filters by state and that "Los Angeles County" in countyList narrows to the county.